Fetching categories twice for a group keeps duplicate entries in the cached category list until drop() is called. Each successful fetch should leave the cache holding exactly the latest result, so anything reading the cached categories sees the current set and no repeats.

Today fetchCategories calls remoteCategoryModule.getCategories, and on a non-null result it appends everything to lastCategories and then calls onSuccess. Nothing clears the list first, so a second fetch, or a fetch for another groupId, piles onto whatever is already there. The doc comment even admits this. I'll clear lastCategories right before addAll, inside the same result?.apply block, and rewrite the comment to say each successful fetch replaces the cache.

A null result still skips the whole block, so a failed fetch leaves the previous cache in place rather than emptying it. That looks reasonable, but it is worth confirming. drop() stays useful for explicit clearing. Any callers that counted on the accumulated list, for example to merge several groups, still need a look. A test should fetch twice with stubbed results and check that the cached list equals only the second result.